The paywall configuration classes and the AI model classes still use a homegrown `json` annotation (JsonKey, or a `json.SerializedName`) to name their JSON fields. The JSON names should come from Gson's own annotation so the mapping holds when Gson parses these classes, including in renamed release builds.

Right now SupernotePaywallBlockConfiguration marks code, name, enName and canUseModel with @field:JsonKey from the `json` package. The sibling paywall classes, SupernotePaywallInfo and SupernotePaywallData, use the same pattern. The AI model classes import `json.SerializedName`. If Gson does the parsing, it probably ignores these foreign annotations and falls back to the field names, and those can be renamed in release builds despite @Keep on the class. The "data" to blockDataList mapping in SupernotePaywallData would also fail outright. That is why I'm moving everything to com.google.gson.annotations.SerializedName.

I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. I also keep @Keep and every JSON name unchanged, and I update the KDoc wording to match. I still need to check that nothing else references the `json` package and that Gson is a declared dependency. A test should parse a sample paywall payload and assert that every property is filled, blockDataList included, and it should run against a minified build.